The bottom sheet state callback in LanguageSelectionDialog compares and sets states with bare integers (1, 3, 4, 5). That makes the dismiss and re-expand logic hard to read and easy to break. It should use the named BottomSheetBehavior state constants while keeping exactly the same behaviour.

Inside onStateChanged the code checks `i > 1` to catch states past dragging. When the selection is empty and saveMyPreference is false, it posts `b.setState(3)` to force the sheet back open and shows the "Please select at least one language" toast. Otherwise, when `i == 5`, it posts `setState(4)` and dismisses. A reader has to know which BottomSheetBehavior state each number means, and the comment already has to explain that 1 is STATE_DRAGGING. I replace each literal with its constant: STATE_DRAGGING, STATE_EXPANDED, STATE_HIDDEN and STATE_COLLAPSED.

I keep the `>` comparison against STATE_DRAGGING rather than listing the states one by one. That preserves the current ordinal logic exactly, so nothing changes at runtime. Its correctness still rests on the library's numbering, though the comment does not say so. I reword the comment to name the constant instead of the number. No other logic changes. A test should confirm that an empty selection still re-expands the sheet and that hiding still dismisses the dialog.